Several view classes cast values to types they already have, such as `(View)` on `LayoutInflater.inflate` results or `(int)` on an integer division. These casts are redundant: they add noise and trigger IDE and lint warnings. The wanted outcome is the same behaviour with the pointless casts gone.

In `Footer`, the constructor's switch picks a layout by case: for cases 1 and 2 it uses the amazon or regular tablet footer depending on `ReaderApplication.amazonDevice`, and otherwise the phone footer. Each branch wraps `inflater.inflate(...)` in `(View)`. `LayoutInflater.inflate` already returns `View`, so the cast does nothing but draw a redundant-cast warning. The fix is to drop the casts and leave the branch logic and `addView(footerView)` as they are. Nothing needs adding or suppressing, and an annotation to silence the warning would be worse than removing the cause.

The same pattern appears elsewhere, so I am cleaning those sites too: the inflate calls in `ArticleBoxFooter` and `ArticleBoxHeader`, the `findViewById` casts in `TocEntryView`, the `(View)` around a `HtmlSpecialView` in `DeinSpiegelArticleView`, and the `(int)` on `fadeDuration / 100`. That `(int)` is only redundant if `fadeDuration` is an int. I still need to check its declaration, because if it were a long or a floating type, removing the cast would change what compiles. No behaviour should change, so the check is a clean compile and the existing footer and header rendering staying the same.